The received-approvals list screen leaves its refresh or load-more spinner running whenever a request fails, or when load-more gets a non-success code. When the first page comes back with nothing to show, the list stays up and the "no data" view never appears. Scrolling to the bottom keeps asking for more pages even after the server has returned an empty one. The spinners should always stop, an empty first result should show the empty state, and paging should stop once the data runs out.

Right now `noMoreData` starts false and nothing ever sets it to true. The field's own comment says so, so load-more always requests another page. In the first-page callback, `fail` only closes the waiting dialog with `LoadingDialog.closeWaittingDialog()`, so the pull-to-refresh header never resets. The success path only handles the case where the response carries data. When that check fails there is no else branch, so the list keeps whatever it showed before and `noDataView` stays hidden. In the load-more callback, `fail` has an empty body. When the code is not "0", it only shows the "请求失败" toast, and the existing comment notes that the spinner keeps running.

The direct fix is to call `stopListRefreshing()` on every exit path instead of adding a timeout or any other extra mechanism. I add it to both `fail` handlers and to the non-"0" branch. I also give the first-page check an else branch. It stops refreshing, calls `listView.setmTotalItemCount()` (the name is unclear, but it probably resets the list's footer or count state), hides the list and shows `noDataView`. For load-more, an empty fetched list or a missing data payload sets `noMoreData` to true. That branch already reaches `stopListRefreshing()`. I still need to check that whatever reads `noMoreData` really skips requests, and that a pull-to-refresh resets it to false and resets `nextPage`. Otherwise the list could never page again after one refresh. Tests should check that the spinners stop on `fail` and on a non-"0" code, that an empty first page shows `noDataView`, and that an empty next page stops further load-more requests.